Sorting or comparing identity records without a TC kimlik number fails with a NullPointerException. Records that have a null TC number should order cleanly against the others. Also, records with no tax number should not get a stray indent in the XML output.

Right now `compareTo` in `KimlikBilgileri` calls `tcKimlikNo.compareTo(arg.tcKimlikNo)` directly. It throws as soon as the receiver's `tcKimlikNo` is null, and it throws inside String's compareTo when only the argument's is null. Records from legal entities probably carry only a `vkn`, so sorting mixed lists breaks. I'll make the comparison null-aware inline. Two nulls compare equal and fall through to the `vkn` tie-break. A null sorts before any non-null. I'm not pulling in a Comparator helper; the class uses a raw `Comparable`, and a small ternary keeps it self-contained. A test should cover both-null, each one-sided null, and normal strings.

In the XML writer, `sb.append(indent)` runs before the `vkn` check. With no tax number, the indent is written and nothing follows it. I'll move the indent inside the `vkn` block. The following elements probably emit their own indent, but that still needs a look so the layout stays consistent. A test should check the output for a record without `vkn`.